The env-variable lookup in the telvivia package is out of step with the renamed APIs it depends on. It still imports JGOVariableNames, reads the stack top with getTopNode(), and asks getJobScheduler() for currentTime. It has to follow the current names so the module compiles and resolves currentTime and env variables as it did before.

EnvVariableLookup resolves a token in a few steps. A blank token gives null. "currentTime" is special only when the parse stack has a top node, and then it goes to the job scheduler. Any other token is looked up first in the scene of the top node, which is either a Box's params.scene or a VariableBox2's scene. If that finds nothing, it falls back to the root context using the env-qualified name from forEnvVariable. The names it calls are now out of date. Related lookups such as ThisLookup, TelviViaFunctionLookup and JsBuiltinFunction are moving to ParseStack.topNode(), and the names helper is now VariableNames. So I switch to context.topNode(), to VariableNames.forEnvVariable, and to the jobScheduler property. The scheduler's current-time member is exposed as `a`, and that name is unclear, so I want to check that it really is the same current-time call before relying on it.

I keep the behavior the same. currentTime is still guarded by a non-null top node. The Box/VariableBox2 branch stays as it is. A miss in the root context still throws NOT_FOUND. Tests should pin down three things. currentTime with an empty stack is looked up like any env variable. The scene variable wins over the root. The root lookup uses the qualified name, not the raw token.